When the password file list from the server reports zero files, or the response isn't the expected list, the progress indicator stays up and no page loads. Lines with too few fields also crash the sync. The app should fall back to local copies and clear the progress.

Right now PasswordListCallback parses the count from files[0] and loops over that many entries. For each entry it reads a stored date using file[2]. When fileCount is 0 the loop never runs, so nothing hides the progress or loads a page. When the outer check on the response fails, there is no else branch, so the same thing happens. Also, a line with fewer than three fields throws on file[2]. That lands in the catch block, which does load local, but one short line shouldn't abort the whole list.

The fix has three parts. I handle zero explicitly with hideProgress and loadLocalPage. I add an else branch that does the same. When file.length is 2 or less, I treat the date as equal to file[0] so the entry is skipped instead of thrown. Tests should cover "@0", a non-matching response, and a short line. In each case loadLocalPage must be called and the progress must be hidden.